Item views like ItemButton still take their image-loader display options from the old `UConfig` class through `aImgLoaderOptions`. The shared app settings are moving to `AppConfig`. Every view that loads thumbnails should draw its options from that single place, so image loading stays consistent and `UConfig` can be retired.

Right now ItemButton imports `com.talnetra.app.UConfig`. When it binds a banner item, it builds a 90 x 90 thumbnail URL with `UUtil.getSoaThumUrl` and passes it to `ImageLoader` with `UConfig.aImgLoaderOptions`. Many other views pass `UConfig.aImgLoaderOptions` to `ImageLoader` too: DragZoomView, ProductItemView, ProductShowPriceItemView, CollocationItemView, LogisticItemView and others. So the reference to the old config class is spread all over. If I leave any one of them, `UConfig` can't go away and the views could end up using different option sets.

The fix here is small. I swap the import for `com.talnetra.app.AppConfig` and use `AppConfig.sampleImageOptions` in the `displayImage` call. The thumbnail size, the text binding and the click listener stay the same. I'm not keeping an alias on `UConfig`, since that would only prolong the split. Still to check: that `sampleImageOptions` really exists on `AppConfig` and is configured like the old options, and that no file still references `UConfig` once every view is switched. A test should confirm that the item still loads its thumbnail with the shared options and that the project builds without `UConfig`.